The chunk upload observer stores its chunk index in a field and constructor parameter spelled "offest", which is misspelled and suggests a byte offset. Give it a name that says what it is, so the success log and the class comment read clearly to whoever maintains the upload path.

PPGWebViewChunkUploadObserver takes an int named offest and keeps it in a private final field of the same name. The only place it is read is the success log line, "分片上传成功 ： " followed by the value, and the class comment says so. The name is a typo, and "offset" would be wrong too, because the value labels which chunk finished and is not a byte position. I am renaming it to partNumber in the constructor parameter, the field, the assignment, the log call and the Javadoc. The constructor signature stays an int in the same position, so callers that pass the value positionally do not need to change. I should still check the call sites to make sure the value they pass really is a part index, and if it is a byte offset, the new name would mislead.

Nothing changes at runtime. onSuccess still logs and completes the emitter, and failure handling is untouched. A test only needs to confirm that a successful chunk completes the emitter and that the log line includes the number that was passed in. This belongs with the other local renames and cleanups across the project, where unclear or misspelled names are replaced with descriptive ones.